Two parts of the start-up path need the right behaviour and UI tests that hold it in place. First, an owner who changes the business name during onboarding should see that edited name in the dashboard title bar, not the name typed at sign-up. Second, a device that was signed in, had a store chosen, and then restarted should come back to the till's employee picker ("Who is at the till?"), locked, without asking for sign-in again. Today the tests do not check either case, so a regression in either would go unnoticed.

The onboarding test signs up as Ada with the business name "Ada's Deli" and picks Retail. It then passes step 2 without typing anything, fills in the store on step 3 and finishes. It waits for the Sign out action and for "Ada's Deli". Because the name never changes, that wait passes whether the title bar takes the name from sign-up or from onboarding, so it proves nothing about the name the owner actually confirmed. I'll type "Ada's Harbour Deli" on step 2 and wait for that text together with Sign out. The store is called "Harbour Deli", so the business name must be longer and different from it, or the check could match the wrong label. The `type` helper probably clears a field before it writes, but I need to check that. If it appends, the field would read something else and the wait would never end. The checks stay as they are: four onboarding PUTs and a device registration request.

The stored-session test signs in as the demo owner and waits for "Select Store". It closes the app, relaunches it, and expects "Select Store" again with no "Sign In" and a `GET /v1/auth/me` call. It stops before a store is chosen, so it never covers the case that matters on a real till: a device that is registered to a store and gets restarted. I'll have it tap "Corner Cafe Main St", wait for "Who is at the till?", and only then close and relaunch. After the relaunch the same screen should come back. Employee login is on for this business, so the till has to stay locked and not go straight to the dashboard. Both the `auth/me` check and the absent "Sign In" stay in the test. I'll rename the test to say it lands on the employee picker.

`launch()` currently waits for "Sign In" or "Select Store". A restored session should no longer end on store selection, so the second option becomes "Who is at the till?". A fresh start still shows "Sign In", so the other tests that start through `launch()` are not affected.

I'll move the registration steps into a small `signUp()` helper: tap Register, fill in the five fields, tap Create Account, and wait for "Set up Ada's Deli". That keeps the onboarding test about onboarding, and other start-path tests can probably reuse it later.

The app itself may need changes for these tests to pass. The dashboard title has to read the name from the business state that onboarding saves. Start-up has to send a restored, registered device to the employee picker. I'll check both paths in the app code rather than assume them. The tests should pin exactly three things: the edited name in the title bar, the locked picker after a restart, and the session restored through `auth/me` without a new sign-in.